The LOB writer chooses how to write each data element by comparing its data type against bare numbers: 3, 5, 6, 20 and Integer.MAX_VALUE. A reader cannot tell what those numbers mean without looking elsewhere, and they can drift from the data engine's own type definitions. The comparisons should use the engine's named data type values so each branch says which type it handles. Behaviour must not change.

In LOBWriter, the loop over data elements branches on de.getDataType(). Type 3 writes a canonical timestamp from rset.getTimestamp. Integer.MAX_VALUE marks bind-variable nodes, whose value comes from getBindValue on the column source. Types 5 and 20 take the LOB path, and 6 goes through LOBHandler.getBlobAsImage. The other classes sharing this branching are being moved to the named constants on DataMTypes: DATATYPE_DATETIME, DATATYPE_UNKNOWN, DATATYPE_CLOB and DATATYPE_BLOB. I'll do the same here so every type check in the engine reads alike. I'll use the existing DataMTypes constants rather than local static finals, because a second set of definitions is exactly the drift I want to avoid. DataMTypes is probably already where getDataType maps source types.

The one real risk is a constant whose value differs from the literal it replaces. Each one has to hold exactly 3, 5, 6, 20 and Integer.MAX_VALUE, or dates, CLOBs, XML or BLOBs would quietly fall into another branch. I'll check those values in DataMTypes before relying on them. The import has to be added. No test should need to change. An existing output test that covers a date, a bind-variable element, a CLOB, an XML column and a BLOB should still produce identical output, and that pins the mapping down.